The race list adapter is built on an in-house diff list adapter and a custom view-holder base type. This ties it to a wrapper the rest of the app is moving away from. The adapter should instead sit directly on the standard RecyclerView list-adapter and view-holder types, so it matches the other list adapters being moved the same way. It should behave the same as before: same items, same diffing.

Right now RaceListAdapter extends recycler.DiffListAdapter. Its onBindViewHolder and onCreateViewHolder take and return recycler.BaseViewHolder. The rest of the adapter does not depend on that wrapper: it casts the holder to RaceViewHolder, checks getItem(position) against null through Checks, and inflates list_item_race_sport. The other adapters in this group (ParticipantStatsAdapter, EventFilterPresetAdapter, FeaturedAdapter, the horizontal race list) are moving to androidx ListAdapter and RecyclerView.ViewHolder. This one should follow, so that none of them is left as the last user of the custom base.

I will change the superclass to ListAdapter and change both override signatures to use RecyclerView.ViewHolder. The binding body stays as it is. The shared diffCallback, an ItemComparator with selector 1, stays the item comparison. I also need to fix the ColorTools import so it resolves from the graphics package instead of colors.

Two things still need a look. First, whether RaceViewHolder itself still extends BaseViewHolder; the cast in onBindViewHolder only works if it is now a RecyclerView.ViewHolder. Second, whether the constructor passes diffCallback into the ListAdapter super call the way the other adapters pass DIFF_CALLBACK. A test should bind a submitted list and check that each position binds the right race, and that updates go through the same comparator.